In the coupon list adapter, the overlay view bound from R.id.view_invalid is held in a local variable called `useless`. That name hides its purpose: it is the overlay shown for invalid or expired coupons. Readers of the type-dependent visibility logic cannot see what it controls. Rename the local so it matches the layout ID. Behaviour must not change.

In the bind method, the adapter looks up the view with id R.id.view_invalid and stores it in a local named `useless`. Later, the block that "sets the final visibility for the mode" toggles it. When `type == 1`, it is made VISIBLE together with iv_date, and coupon_go_use and checkBox_down are hidden, with coupon_go_use disabled and checkBox_down made unclickable. Otherwise, it is set GONE. The name `useless` suggests dead code, when in fact it is the invalid-coupon overlay. The other locals in this method mostly follow their view or role, so I'm renaming it `view_invalid` to match the resource id. That keeps lookup and usage easy to connect.

The change is purely local. I rename the declaration and its two `setVisibility` uses in the type branch, and nothing else refers to it. I should still search the method for any other use of `useless` I might have missed. No tests are needed beyond checking that it compiles. Behaviour stays identical: the overlay is shown when type is 1 and hidden otherwise.